When the backend turns on maintenance mode, nothing happens in the app while the user is inside BaseActivity. They keep using screens that cannot work. The activity should notice the maintenance state and react to it the way the rest of the app does, so users get a clear response and not failing calls.

Today BaseActivity starts the app session, checks dynamic links in its startup launch block, and watches network status. It never looks at the configuration's maintenance state. The maintenance handling lives with the navigation coordinators, as a collectInMaintenance extension on ConfigurationUseCase that takes an activity. I need to call it from here. I should still confirm what it does when maintenance is on, whether it navigates or shows a screen, and whether it finishes the activity.

I start the collection in its own lifecycleScope.launch instead of inside the existing launch block. That block runs suspend calls in sequence, so a long-running collect placed there could block them or be blocked by them. Tying it to lifecycleScope means the collection is cancelled when the activity is destroyed. I fetch the use case with Koin's get at the call site instead of adding another inject property. This probably needs ConfigurationUseCase to already be registered in a Koin module. A test should check that a maintenance emission from the use case triggers the maintenance handling while BaseActivity is active.